Fixing the font scale works only on the first call. The helper changes the app's own resources configuration in place, so later calls think the scale is already fixed and return the original resources, whose text size still follows the system font scale. It should work on every call.

Both helpers in DevUtil take the Configuration that getResources() or resources.getConfiguration() returns and set fontScale on that object directly. That is the live configuration of the context or resources passed in, not a scratch copy, so the caller's own configuration is changed without any real resource update. In getResources the effect is worse. After the first call, the live configuration already holds the target fontScale. On the next call, the check configuration.fontScale != fontScale is false, so the original resources come back unchanged, and their display metrics probably still scale text with the system setting.

The fix is to build a new Configuration from the one returned, change the copy, and pass it to createConfigurationContext. The early-return paths stay as they are. The comments need updating to match. A test should set a non-default font scale, call getResources twice on the same resources, and check that the second result has scaledDensity equal to density.